The revision dialog and several sibling form dialogs and pages carry meaningless local names like listener1, listener2, listener3 and gd406 for their focus listeners and layout data objects. Reading the code, you cannot tell which listener belongs to which field or what a GridData is laying out without tracing every use. I want these locals renamed to say what they are for, such as which text field a focus listener watches or which widget a GridData configures. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

In NewComponentRevision, three text fields get an anonymous FocusListener each. textVersion's listener writes the text back through rev.setRevisionVersion, textDate's through rev.setRevisionDate, and textComment's through rev.setRevisionComment. The locals holding them are listener1, listener2 and listener3, which say nothing about which field they serve. The private createLabel helper builds a FormText and gives it a GridData with a horizontalIndent of 30, held in a variable called gd406. The number means nothing to a reader, and the same name shows up in the createLabel helpers of SaveAsDialog and NewComponentInformation, and even for the checkbox in NewComponentInformation. That makes the code harder to follow.

I'll rename each local to describe what it holds: versionFocusListener, dateFocusListener and commentFocusListener for the three listeners, and formImageData for the FormText layout data. I could inline the listeners into addFocusListener or turn them into lambdas, as the modify listeners already are. But FocusListener has two methods, so it can't be a lambda, and inlining would reshape more code than a naming cleanup needs. Pure renames keep the structure untouched. Each name is used only in its declaration, its horizontalIndent assignment where it has one, and the single addFocusListener or setLayoutData call that follows, so the risk is low.

The same pattern runs through other classes, so I'll handle them alongside. In SaveAsDialog, gd406 becomes formImageData, layout2 becomes containerLayout and compositeContainer2 becomes revisionContainer. In NewComponentInformation, array1 becomes iconNames, gd406 on the one-instance checkbox becomes checkOneInstanceData, and createLabel gets formImageData. In ConstantDetailsPage, modifyListener1, gd10 and gd13 become ofTypeModifyListener, generateToDriverData and uniqueNameData. In SaveAsDialog, containerLayout is shared by more than one section container, so I have to rename every use consistently. Each new name must not clash with anything already in scope; a collision would either fail to compile or silently shadow another variable. The comments there about the layout being shared, and about textDate still writing back through its focus listener even though it is not editable, stay as they are.

Nothing observable should change. Listener registration order, the indent values, numColumns and the write-back behaviour all stay the same. No new test is strictly needed, since a clean compile catches a missed reference. If there is UI test coverage, it should confirm that leaving the version, date and comment fields still updates the revision object, and that labels keep their 30-pixel indent.